The job-merge code in the responder job entity, which copies fields from an incoming job onto a stored one, relies on its own private null-safe equality helper. The JDK already provides exactly this comparison, so the extra helper is needless code that readers must check and keep in sync. I'd like this class to use the standard null-safe comparison and drop its hand-written one. This is part of a wider tidy-up of small duplicated snippets. Merge behaviour must stay exactly the same. In particular, a field is overwritten only when the old and new values differ, and two nulls count as equal.

The update routine in ResponderJobEntity walks through the fields of an incoming job. For each field it compares the current value with the incoming one and, if they differ, assigns the new value. Some fields go through their setter, and some, such as jobMobilityLevel, jobMedHistIds, jobCaution and jobPatientPhoneNumber, are assigned to the field directly. The comparison is a private static helper, valuesEqual(Object, Object). It returns b == null when a is null and a.equals(b) otherwise. The whole block is wrapped in a try that prints the stack trace on any exception.

That helper is java.util.Objects.equals written out by hand. The library method returns true when both arguments are the same reference, and otherwise calls a.equals(b) when a is non-null. When a is null, the identity check and the null guard settle it: two nulls give true, and null against a value gives false. Apart from the identity short-circuit, which agrees with any sane equals, the truth table is the same, so swapping it in changes nothing a caller can see. Keeping a private copy only gives a reviewer one more thing to check.

I could keep valuesEqual and have it delegate to Objects.equals, but that leaves a pointless wrapper behind. I will call Objects.equals at every site, delete the helper, and add the java.util.Objects import. Because valuesEqual is private, every caller lives in this class. I still need to search the file for any use outside the merge block before deleting it, or the class will not compile. One thing I should confirm is the project's minimum Android API level, since java.util.Objects is not available on very old platform versions. The build configuration needs a look before I rely on it.

Several checks are not generic comparisons and I leave them alone. The DOB handling has its own checks, and the comment above them says they always copy the incoming DOB. The required date-time is copied whenever the incoming value is non-null. The blue-light flag is compared with !=. None of these touch the helper, so their behaviour does not move. I am not going to change which fields use setters and which are assigned directly either; that split stays as it is.

Edge cases are mostly about null and boxed numbers. A null current value with a null incoming value must not trigger an assignment. Null against non-null in either direction must trigger one. For the GPS latitude and longitude, which are probably boxed Doubles, equality goes through Double.equals both before and after. So NaN still matches NaN, and 0.0 still differs from -0.0. No exception path is new, since the library method never dereferences a null.

A unit test should pin down the merge semantics rather than the helper. It should build a stored entity and an incoming job and cover four cases: both fields null, which leaves the value null; stored null with incoming set, which copies; stored set with incoming null, which overwrites with null; and equal values, where the value stays the same. Covering one setter-backed field such as jobNotes and one directly assigned field such as jobCaution would catch any accidental mix-up. A GPS coordinate case with equal boxed values belongs in the test as well.